In the object data skeleton and the update field reader, a parameter named `object` holds a `GluonObservableObjectImpl` wrapper, yet the reader also has a field `object` that stores the unwrapped value. That makes the wrapper and its payload easy to mix up. Rename the parameters so the names show the difference, with no change in behaviour.

In `ObjectDataSkel.createChangeListener` the second parameter is a `GluonObservableObjectImpl<T>` called `object`, and the lambda hands it to the `GluonCloudUpdateFieldReader` constructor. That constructor also names its parameter `object`, then assigns `this.object = object.get()`. One name stands for both the observable wrapper and the plain value it holds. Inside the constructor, a reader has to track which `object` is which. Unqualified `object` is the parameter, so `this.objectIdentifier = object.getIdentifier()` and `this.metadata = object.getMetadata()` are correct, but that takes checking.

I'm renaming the parameters rather than the field. The field `object` is probably read by other methods in the reader, such as `createDataSource`, so renaming it would spread the edit. In the skeleton I'll use `observableObject`, and in the reader `observable`. Every use inside the constructor body has to switch over, including `getIdentifier`, `get` and `getMetadata`. The `createDataSource()` call must stay the last assignment, as its comment requires. The change is purely a rename. Existing tests should still pass. A useful check is that identifier, object and metadata still come from the observable passed in.